The callable that runs the series-episode cache queries (it maps rows into CachedEpisode objects, lists of them, or integers) only accepts the watch-progress DAO and reads that DAO's roomDatabase handle. The series repository now groups three DAOs, and the episodes one is a ListCacheDao, so its episode queries cannot be passed to this callable. Its finalize() also calls an unclear f() on the statement, while call() uses release(). The callable should take the episode cache DAO, query that DAO's database, and name the release step the same way everywhere.

MovieQueryCallable holds a WatchProgressDao in its database field and a RoomSQLiteQuery, and switches on queryKind. Each branch casts watchProgressDao.roomDatabase to PlaylistCacheDatabase_Impl and runs DBUtil.query. Kind 1 returns one CachedEpisode or null. Kinds 2 and default build episode lists. Kind 3 collects integers from column 0, and kind 4 reads a single nullable value. Every branch except kind 0 calls release() on the statement in its finally block after closing the cursor. For kind 0, finalize() is the only place the statement gets freed, and there it calls this.statement.f().

The trouble is the owner type. The rows this class maps come from the series episodes table, and the repository that wraps the series DAOs exposes its episodes DAO (the third one) as a ListCacheDao. A callable typed on WatchProgressDao cannot be built from that DAO, so the repository's episode queries have no callable to use. The sibling classes are moving the same way. SeriesQueryTask now holds a ProviderRepository and reads database.database. SeriesRowsCallable reads this.database.database. So ListCacheDao should be the type here, and the handle should be read through its database field.

I could widen the field to a common supertype or keep both DAO types with casts. But every branch already casts the handle to PlaylistCacheDatabase_Impl, and a cast on the owner as well would only move a ClassCastException to a later point. Typing the field, the constructor parameter and the local in call() as ListCacheDao keeps the compiler checking what callers pass. It also lines up with how the other series callables take their DAO. The constructor parameter and the local keep the name watchProgressDao, so the change to the signature stays small.

For finalize(), f() is unclear next to the release() that call() already uses. The statement is a RoomSQLiteQuery, so release() is the method to call. Using it in both places means kind 0 frees its statement the same way every other kind does. Only the timing differs: in finalize() for kind 0, in the finally block for the others. The comments that talk about f() have to say release() as well, or they will describe a call that no longer appears anywhere in the class.

Edge cases stay as they are. Kind 0 still skips release() in call(), so the same instance can still run more than once, which matters when it feeds a flow that re-queries. In kind 1 the cursor is still closed before release(), whichever way the try block ends. Kind 4 still returns null both for an empty cursor and for a NULL first column. Kinds outside 0 to 5 still fall to the default episode-list mapping. What needs a look elsewhere is every place that builds a MovieQueryCallable. Those callers probably now pass the repository's episodes DAO, and any that still hand over a WatchProgressDao will stop compiling. I also need to confirm that ListCacheDao exposes database and that its database is a PlaylistCacheDatabase_Impl.

A test should build the callable from a ListCacheDao over an in-memory cache database. For kind 1 it should check that one episode maps with its nullable columns, and that a missing row gives null. Kinds 2 and 3 should return the expected list sizes, with duplicates kept for kind 3. For kind 1 the statement should be released once, after the cursor closes. For kind 0, call() should be able to run twice on the same instance and return the same rows without the statement having been released.